On the Q&A screen the tab indicator spans the full width of each tab instead of sitting under the tab title. It looks out of place next to the text. The indicator should be only as wide as the title it belongs to.

Today the activity reads the custom TextView of the first tab and measures its text width (dx). It divides the screen width by the tab count to get each tab's width (dy) and takes half the difference as `size`. The comment describes that value as extra touch area. On a 1080 px screen with two tabs and a 120 px title, that comes to 210. The arithmetic already gives the spare space on each side of the title, which is the amount the indicator has to give up to line up with the text. So I'm keeping the calculation and changing what it is for: each tab gets that spare width as its left and right margin, converted to dp and reduced by 10, so the indicator narrows to the title. The comment has to change with it.

The code that applies `size` probably changes elsewhere and still needs a look.

Edge cases:
- Only the first tab's title is measured, so tabs with titles of different length may not line up exactly.
- If a title is wider than the tab, `size` goes negative, and the margin code should clamp it.

A test should check that on the 1080 px, two-tab example the indicator width matches the title width.